The motor tile entity's energy code uses throwaway local names, `tmp` and `tmp2`, for the EU-to-KU conversion amount and for the overflow returned from injection. Readers have to work out what each holds. The locals should get descriptive names, and behaviour must stay exactly as it is.

In `injectEnergy`, the motor adds the incoming amount to `energy`, caps `energy` at 1000, and returns anything above that cap. The local holding that overflow is called `tmp2`. In the update path, when the KU gap above 1 is open, `tmp` holds `Math.min(1000 - ku, energy * 4)`. That value is the KU actually produced: a quarter of it is taken from `energy`, it is added to `ku`, and its sign decides whether the tile is marked dirty and set active. The comments already say what these values mean, but the names don't, so I'll call them `excess` and `converted`.

This is a rename only. The expressions, the comparisons (`<= 1000`, `> 1`, `> 0`) and the order of operations stay the same, so no edge case shifts. Both locals are method-scoped, so nothing else references them. The model class is getting a similar cleanup, naming its scale parameter. Any existing check should still hold: holding 300 EU and receiving 900 still returns 200.